The main-feed card views in this module no longer build against the current shared libraries. They import CircleImageView from lab.com.commonview, call ImageLoader.load with ImageOptions.getDefaultUserAvatar(), and dispatch clicks through sendCardAction. FollowUserCardViewImpl should move to the same image view, image-loading call and card-action entry point as its sibling cards. Click behaviour and avatar display must stay the same.

FollowUserCardViewImpl handles two click targets. A click on item_container, after a fast-double-click guard, sends CardAction(2). For card type 5 it then reports a homepage event. The other target sends CardAction(3), but only when the whole card is VISIBLE. Binding loads the user icon through ImageLoader.load with ImageOptions.getDefaultUserAvatar(). The sibling cards are moving to the de.hdodenhof CircleImageView, to ImageLoader.loadImage with ImageOptions.avatarOptions(), and to setPresenter(new CardAction(...)). I'm bringing this card into line so the module compiles and behaves the same way throughout.

The substitutions are one-to-one. The action codes 2 and 3, the double-click guard and the visibility check stay as they are. The type-5 homepage event still fires after the action is dispatched. One visible change is that this card used getDefaultUserAvatar while FriendUserCardViewImpl used getDefaultAvatar. Both now share avatarOptions, so any difference in placeholder goes away. That is probably what we want, but it needs a look.

Two things in other files still need a check. The layout XML that declares the avatar view must now reference the new CircleImageView class. The setPresenter name is unclear as a dispatch method, so I need to confirm that ICardItemViewForMain forwards it the way sendCardAction did. A test should pin down that a container click sends action 2 exactly once and logs only for type 5, and that the right-hand click sends action 3 only while the card is visible.